The account API class no longer builds against the rest of the app. The shared logging helper has been replaced across the project. The buyer-info storage and the account logic have also reworked how callers get the shared instance, wipe a user's data on sign-out, announce data changes and open the login screen. This class still calls the old names everywhere. It needs to work with the current APIs while behaving exactly as before: log every response and parse failure at the same level, clear both data stores on sign-out, notify listeners, show the server message and send the user to login.

Each request method in `AccountApi` passes an anonymous callback to `HttpUtils`. In `onSuccess` it logs the raw response with `AppLog.redLog(TAG, content)`, parses the JSON, reads `code` and `msg`, and dispatches to the caller's callback. A `JSONException` is logged through the same `redLog` call. Some methods use `HttpUtils.getJSONInt`; others use `responsejson.getInt("code")`, which throws when the key is missing. `loginOut` does its work in a fixed order:
- it calls `InfoBuyerStorage.newInstance(mContext).clear()`;
- it clears `WanttobuyDataStorage` the same way;
- it calls `notifyDataSetChanged()` on another `InfoBuyerStorage.newInstance(...)`;
- it parses the content, toasts `msg`, and calls `AccountLogic.getInstance().toLoginView(mContext)`.

The need comes from outside this class. The project has moved its logging onto a `Logger` type with an `error` method. `HttpUtils`, `InfoReceiveApi` and `FrashSaleApi` are all switching from `AppLog` to it. `InfoBuyerStorage` now hands out its shared instance through `getInstance`, wipes user data with `logout`, and signals changes with `notifyDataChanged`. `AccountLogic` opens the login screen through `startLoginActivity`. Until this file follows those names it will not compile.

One option is a small `AppLog` shim that forwards to `Logger`, which would leave these call sites alone. I'd rather not keep two names for one thing, since the neighbouring API classes are already being moved directly. So I'll swap the import and change each `redLog` to `Logger.error`. Error level is the right mapping, because "red" logging is how these raw responses and parse errors have always been made to stand out. Mapping to something quieter would hide them. I'm keeping this a pure rename in every handler. The parsing, the choice between `getInt` and `getJSONInt`, and what reaches the callbacks all stay as they are.

`loginOut` needs more care. Switching from `newInstance` to `getInstance` probably means the clear and the notification now both act on the one shared storage object that listeners are registered on. With separate objects, the notification may not have reached anyone who cares. I need to check that `logout` really covers what `clear` did, meaning the purchased-info data is emptied, and not just some session flag. The ordering has to stay as it is, with the notification sent only after both stores are empty, so no listener redraws from half-cleared data. `WanttobuyDataStorage` still goes through `newInstance(...).clear()`, and I'm leaving it untouched. The parse, the toast of `msg` and the move to the login screen also stay in the same order, with only the method name changing to `startLoginActivity`.

Beyond this file, `HttpUtils` also picks up a `Logger` import and an `AppInfoUtils` import in place of `AppHelper`. Its upload progress override changes `onProgress` from `int` to `long` parameters, which probably tracks a change in the HTTP library's handler signature. Other callers of `AppLog`, `InfoBuyerStorage.newInstance`, `clear`, `notifyDataSetChanged` and `toLoginView` elsewhere in the project still need a look so the build is clean everywhere.

A test should first confirm the module compiles with no remaining references to `AppLog`. For `loginOut`, it should pin down several things:
- the buyer storage reached through `getInstance` is emptied by `logout`;
- the want-to-buy storage is cleared;
- exactly one change notification fires, and only after both are empty;
- the toast shows the server's `msg`;
- the login activity is started.

For a representative request method, feeding a valid response and a malformed one should show that the callbacks still receive the same results. It should also show that both the content and the exception text are logged at error level.